The What's New screen's view model no longer builds against the reworked shared pieces it depends on. The action view model base class has changed its contract, the asset reader, content model and navigation objects have moved or been renamed, and other screens are already being moved over. This screen still uses the old names and overrides. It needs to compile and behave as before. The screen still loads its content from the asset named in the route. Continue still leaves with the same one-second back action, and a failed load still leaves the same way.

Right now WhatsNewViewModel extends ActionViewModel and overrides a `state` property and `onEvent`. It takes an `AssetReader` and reads the route's content path through `assetManager`. It decodes a list of `WhatsNewContent` with kotlinx Json and maps each entry to an `IconTitleDescriptionContent` using an `image` argument. On continue, and on any failure to read or parse the content, it calls `setAction(Action.BackAction, 1000L)`. The base class now wants a read-only `stateFlow` and a `loadWithKey(key: Any?)` entry point in place of those overrides. The same move is happening in AuthDisruptionViewModel, BundlesViewModel, MaintenanceViewModel and the others. Here `state`, `onEvent`, the `assetManager` access and the `image` argument all refer to things that no longer match.

I follow the pattern the sibling view models use. I keep `state` as a plain `MutableStateFlow`, expose it through `override val stateFlow get() = state`, and make `onEvent` a normal function. `loadWithKey` casts the key to `NavigationEvent` and hands it on. That keeps the screen's own logic untouched and avoids a larger refactor. The cost is that a key of the wrong type fails at the cast instead of at compile time, which is the same trade-off the other screens already make.

The asset type becomes `AssetHolder`, imported under the old name, and it is read through `assets`. The list builder becomes `persistentListOf`, kept under its old alias. The content argument is `icon`. Back navigation and the continue event are referenced as `NavigateBack.INSTANCE` and `OnContinueClick.INSTANCE`, and the `when` still matches only the continue event. The DI wiring and the screen that collects state probably need a look too, to confirm they read `stateFlow` and call `loadWithKey`. Tests should pin down three things. Continue emits the back action with 1000L. A missing or malformed asset also emits it. Valid JSON produces entries with icon, title and description filled in.